The new home-screen tests need some runs to behave as if another app is already on the device. For example, the banner that recommends an app should change when the recommended app is present. Today the shared test helpers can wait on worker threads and write input photos, but they cannot make a package appear installed.

TestSupport currently offers only two kinds of help: waiting for background work and producing JPEG photos on disk. HomeTest starts with the case where neither recommended app is installed. It will also need cases where one or both are present, because the home screen probably checks the package manager to decide what to recommend. Under Robolectric the package manager knows only the app's own package by default, so I need a way to register a package. That way should be shared instead of repeated in each test.

I'll add a static helper that takes a package name and builds a PackageInfo carrying that name. I'll also attach an ApplicationInfo with the same name, since code that reads applicationInfo would otherwise hit null. The helper then hands the info to the shadow PackageManager of RuntimeEnvironment.getApplication(). Using the application's package manager, rather than one activity's, means the package is visible whichever context the app code asks. Tests should pin down that the home screen's choice actually changes once the helper has run.